Every place that tracks an analytics event has to reach through `AnalyticsModule.analyticsDelegate.zza` and cast it to `AnalyticsService`, pulling the implementation class into each feature. Callers should get a properly typed analytics service from the delegate, with no cast and no implementation import.

Right now each call site, like the power-ups disconnect tracking in `BridgeSettingsViewModel`, writes `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. The field name `zza` is unclear and tells the reader nothing. The cast is unchecked at compile time, so a wrong type would only fail at runtime, where it is a `ClassCastException`. Every such file also has to import `com.pelrenex.android.app.analytics.implementation.AnalyticsService` just to make the cast. The cause is that the delegate exposes its service untyped, or loosely typed, under that name.

Adding a typed helper in each feature would only copy the cast around. Instead, the delegate itself should offer a `service` accessor with the right type, and all callers use `AnalyticsModule.analyticsDelegate.service.trackEvent(...)` and drop the import. I apply the same swap in `BridgeSettingsViewModel` and in the other call sites: the fragment and activity bases, the trackers, and the view models. Whether `zza` has to stay for any remaining users still needs a look. A test should check that events sent through `service` reach the same `AnalyticsService` as before.